The call entry point is hard to read and maintain because almost every call it makes into the connection, the Jingle session and request objects, the session-online packet and Base64 uses one- or two-letter names such as `g()`, `f(27)`, `ac()`, `j(payload)` and `IQ.Type.b`. Callers of `sendSessionOnline` also need it to take the session id first and the target JID second. Separately, the no-data check in the net-quality watcher treats a millisecond setting as a count of one-second polls. The call code should read clearly, with no change in what it does.

Today the call code keeps a current session of type `h` and a current request of type `i`. It checks `mConnection.f()` for authentication and `g()` for connectivity, reads the user with `d()` and the service name with `m()`. It drives the session through `ac()`, `j(...)`, `f(reason)`, `ag()` and `al()` to `ao()`, and reads stats with `aB()`, `aD()`, `av()`, `N()`, `L()` and `M()`. It is unclear from these names what any of them mean. Before I rename anything, I have to work out each one from how it is used: `f(27)` right after a "connection already disconnected" log terminates with a reason, and `ac()` gates the outgoing start, so it is the STUN DNS resolution step.

My plan is to give these members descriptive names where they are declared, in the connection, session, request, packet, `Base64` and configuration classes. Every call site then changes in step. In this file that means `isAuthenticated`, `isConnected`, `getUser`, `getServiceName`, `sendPacket`, `addConnectionListener` and `removeConnectionListener` on the connection. On the session it means `terminateWithReason`, `resolveStunDns`, `startOutgoing`, `acceptCall`, the four video methods, `setNetworkFlag`, `setLanguage`, `getAudioStunInfo`, `getVideoStunInfo`, `isMediaEstablished`, `getNegotiationState` and the two payload getters. On the request it means `rejectSession`. I could instead add wrapper methods with good names and leave the short ones in place. That would give us two names for each operation, though, and the short ones would keep spreading. I leave the session class `h`, the `e` import and `mJingleManager.a(...)` for a later pass so this change stays reviewable.

`sendSessionOnline` is the one place where more than a name changes. Its parameters become `(sessionId, to)`. This is probably to match its interface declaration and its callers, so I still need to check `ICallApi` and every caller. Both arguments are strings, so the compiler will not catch a caller that passes them in the wrong order. Inside the method, the packet constructor keeps its `(to, from, sessionId)` order, the type is the SET constant, and the send goes through `sendPacket`. It still throws `CommunicationException(1)` when the connection is null or not connected, and it wraps any send failure with the same code. The shared current sid, now `JingleSessionStateUnknown.currentSid`, is written only after the send returns without an exception, and that ordering must not move.

The session-request listener follows the same pattern. It implements `SessionRequestListener`, reads the packet through `getJinglePacket()`, answers a busy state with `notifyAcceptance(...)`, and starts an accepted request with `initiateSession(...)`. Its behaviour when disconnected stays as it is: it drops the request without a reply. The net-quality watcher is different. `JingleConfiguration.getWaitChannelNoDataMaxTime()` returns milliseconds, but the loop polls once per second and compares the count of consecutive quality-5 polls against that value. The value therefore has to be divided by 1000 before the comparison. A configured value of zero or less still disables the check. A positive value under 1000 now also ends up at zero and disables it, so I should confirm that is acceptable.

There are edge cases to keep in mind. In `vCall`, the connectivity check still runs before `setNetworkFlag(true)` and the locale string, and a locale without a country still yields a value like "en_". `saveAudioVideoSessionInfo` still casts the payload getters' results directly to `PayloadType.Audio` and `PayloadType.Video`. The Base64 encoding of engine session info must return the same text under its new name `encodeBytes`.

For tests, I want `sendSessionOnline("sid", "peer@host")` to produce a SET IQ addressed to "peer@host" that carries "sid". It should throw `CommunicationException(1)` when disconnected and leave `currentSid` untouched when the send fails. On the watcher side, a configured 10000 ms should lead to a close after ten consecutive quality-5 polls, not ten thousand.